The batch execution panel has several rough edges. Pressing stop, or stop immediately, right after starting a run can fail before the task handler exists, and the stop request is lost. When a batch is started from the command line, the program always exits with status 0, even if the run threw an exception. Scripts therefore cannot detect failures. In the interactive GUI, a failed run ends silently. Opening the batch file in an editor is also attempted when no editor is configured. Stop should work at any time, failures should be reported, and the editor call should only happen when an editor is set.

Today `stop()` and `stopImmediately()` call straight through to `batchTaskHandler`. That field starts as null and is only assigned inside the background work, after the processor count is read from the ini file. A stop clicked in that window dereferences null. The click also has no lasting effect. My fix is to remember the request in a flag when the handler is missing. I will assign the handler inside a block synchronized on the same object as the stop methods, and stop it at once if the flag is set. That closes the race without adding a second lock. A remembered stop-immediately is replayed as a plain `stop()`. A test should click stop before the handler is created and check that the run ends without an exception.

In `done()`, the code re-enables the buttons and, when `closeAfterDone` is true, calls `System.exit(0)` no matter what happened. The comment next to it says exit status 0 "whatever its outcome". An exception from the background work sits inside the SwingWorker until someone calls `get()`, and nobody does. I will call `get()` in `done()`, print the stack trace, and set the exit status to 1 on any exception. When we are not about to close, I will also show a message dialog with the exception message, so an interactive user sees the failure. Catching the general `Exception` is intentional, because both execution and interruption failures should count as a failed run. The comment needs updating to match. A test should check that a thrown run gives a non-zero exit status in command-line mode and a dialog in GUI mode.

The editor launch only checks that the batch file exists. It builds the command from `myAgpCapriIniFile.getProperty("editor")` even when that property is null. I will also require the property to be non-null. The setup code that assigns the handler's editor already guards on the property the same way.